Two inbox bugs need fixing. When loading the next page of threads fails, the "loading more" state stays stuck on and the page counter stays advanced, so the failed page is skipped and never retried. Deleting selected threads also acts on whatever happens to be selected when the server responds, not on what the user picked when they tapped delete. A failed page should be requested again, and a delete should remove exactly the threads selected at the moment of the request.

In getThreads, the error path only runs hideLoadingSpinner, which resets isRefreshing and nothing else, because onComplete is never called on error. If the fetch was a next-page load, loadingMoreThreads stays true and page has already been advanced. The UI probably gates further pagination on loadingMoreThreads, so it stalls. Even once that clears, page points past the failed page, so that page is never fetched. My fix is inside hideLoadingSpinner: if loadingMoreThreads is true, I set it to false and decrement page, so the next scroll asks for the same page again. I tie this to loadingMoreThreads and not to every error because refresh failures do not advance page, so decrementing then would be wrong. I should confirm that page is incremented exactly once per load-more before getThreads runs. I also update the doc comment.

In deleteSelectedThreads, the live selectedThreadIds list is handed both to deleteThreads and to onThreadsDeleted. If the user changes the selection while the request is in flight, the ids acted on drift. Worse, the old comment shows the ordering hack this forces: removeIf has to run before selectedThreadIds.clear(), because both names point to the same list. I take a toList() copy once and pass it to both calls. The clear then no longer touches deletedThreadIds, and I rewrite that comment to say so.

Tests should cover three cases. A failed next-page fetch should reset loadingMoreThreads and restore page. A failed refresh should leave page unchanged. Changing the selection after starting a delete should not change which ids are sent to the repo or removed from threads.